The generated Vulkan struct wrappers call `.toLong()` on constants that are already `Long`, such as SIZE and ALIGNMENT, in `allocate` and in `get`. This is noise, and the compiler probably flags it as a redundant conversion. Clean it up across the generated structs without changing addresses, strides or allocation sizes.

In VkBufferDeviceAddressInfo, SIZE is declared as 24L and ALIGNMENT as 8L, so both are `Long` constants. `allocate` still passes `SIZE.toLong() * count` and `ALIGNMENT.toLong()` to `stack.allocate`, and `get` computes `address + index.toLong() * SIZE.toLong()`. Both `.toLong()` calls on the constants do nothing. I drop them. The arithmetic stays in 64 bits because SIZE is `Long`, and `Long * Int` gives `Long`.

I keep `index.toLong()` in `get`. Without it the result would be identical, since `index * SIZE` already widens, but the doc comment talks about the Long computation and keeping it changes nothing. Index 2 should still land at address + 48. The sibling structs have the same pattern, some with `index * SIZE.toLong()` and no index conversion, and I remove the redundant constant conversion there too. A test should check that the stride and the allocation size are unchanged, for example that `get(2)` of this struct sits 48 bytes past the base.